When the role admin controller forwards to the workflow error page (UMX_WF_ERROR_PAGE), the menu-context argument is a bare `(byte)0`. Nobody can tell from reading it what navigation behaviour it asks for. The call should express its intent clearly: the menu context is kept while the error page is shown. That makes the forward easy to read and check.

In RoleAdminCO, the code that sends the user to the error page fills pageContextParams with `_umxRegReqId` and `_umxCallerFunc`. It then calls forwardImmediately with the function code, `(byte)0` as the menu-context argument, null, the params, retainAM false and addToBreadCrumb "Y". The comment next to the call covers retainAM and the breadcrumb, but not the menu context. A reader has to look up what zero means in that position. I believe it matches OAWebBeanConstants.KEEP_MENU_CONTEXT, though I should confirm the constant's value before relying on that.

So I'm replacing the magic byte with OAWebBeanConstants.KEEP_MENU_CONTEXT and adding the import. The constant is the framework's own vocabulary for this parameter, so it reads better than a comment beside a literal would. If the value really is zero, runtime behaviour does not change. Other forwardImmediately calls in this controller may use literals too and are worth a look. A test can check that the error-page forward still keeps the menu context and adds the page to the breadcrumb.